The tsutil utility package is one flat pile, with database helpers, error types and everything else side by side. We want it split into clearer subpackages, with every caller such as OnDemandRecord still compiling and behaving the same. We also want the child-tab check used there to say plainly that it is about on-demand child tabs, so readers do not mistake it for a general tab check.

OnDemandRecord imports DbBase, Sql, RuleError and RuleConfigurationError straight from com.ixtenor.techserv.tsutil. Once those classes move, DbBase and Sql into tsutil.db and the two error types into tsutil.error, these imports no longer resolve. For these classes, I only change the import lines. Log and Util stay in tsutil, so their imports stay as they are. No code that uses these classes needs to change, because the class names and their APIs are the same. Other callers need the same import fixes, and I still need to look for any I might miss.

In the record-building loop, the check on UserFieldProfileUtil.isOnChildTab decides when ParentSequence must be set and when it is captured. I switch it to the renamed isOnOnDemandChildTab. It should do the same check under a clearer name, but I still need to confirm that in UserFieldProfileUtil. The parent-sequence rule stays the same: the first sequence seen is kept, and records created before it get null. A test should check that a userfield on a child tab still requires ParentSequence and that a null parent sequence still reaches the early records.